The QR code lookup sender is out of step with the rest of the app. It holds its bus in a field whose type and publish method have unclear names instead of the greenrobot EventBus that BusProvider is meant to hand out. It also imports StatusResponse from a package it has moved out of, and it calls a service method named lookup that the API service no longer offers for this request. The sender should build against the current event bus, response class and service method, so that lookup results keep reaching subscribers exactly as they do today.

Today LookupSender takes the bus from BusProvider.getClient() on every call and stores it in a field of a type whose name is unclear, org.a.a.c_2. It publishes through a method called d. It wraps the QR code in a StatusResponse and enqueues apiClient.getApiService().lookup. The callbacks then post one of several results:
- a SuccessResult when the body's isSuccess flag is true;
- a FailureResult carrying data.getMessage() when the flag is false;
- a FailureResult with the message parsed from the error body on a non-2xx reply, or a null message if parsing throws;
- a FailureResult with a null message in onFailure.

None of that logic needs to change. The problem is only that the names it depends on no longer line up. The bus is really org.greenrobot.eventbus.EventBus, and its publish call is post. StatusResponse now sits under NurseModule.api.cart. The service call for this request is getNurseSpecificCartDetail.

I will retype the field as EventBus and turn each bus.d into bus.post. I will also fix the import and the service call, and update the class comment that mentions bus.d. I am keeping the field as an instance field, reassigned per call and read later by the callbacks, rather than restructuring it. The point is to restore the existing behaviour, not to redesign how results are delivered. CheckinSender, LoginSender and UpdateSender already have the same treatment, each with its own response class and service method. BusProvider probably has to return EventBus too, and that still needs a look.

A test should mock the API service and the bus and cover each path. A true flag posts SuccessResult with isSuccessful true. A false flag posts FailureResult with the server's message. A non-2xx reply with a readable error body posts that message. An unreadable error body, and a network failure, each post FailureResult with a null message. Every path should post exactly once through post.